Emptiness checks on strings go through StringUtil2 in some places while other code presumably uses StringUtil, so the project carries two helpers for the same job. Every caller, including the socket time cache, should use one string helper so the codebase stays consistent and easier to maintain.

SocketTimeCache imports com.zenlavex.homemate.util.StringUtil2 and calls its isEmpty to guard both saveSocketTime and the time lookup. A null or empty uid skips the write in saveSocketTime and makes the lookup return -1. The same pattern appears in CommandUtil, ThemeDao, the gateway device filters, the DAOs and two popups. I am moving all of them to StringUtil.isEmpty rather than keeping StringUtil2 around or adding a wrapper, because a thin alias would only keep the duplication alive.

The risk is semantic drift. I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2 does, and whether either treats whitespace-only strings as empty. If they differ, uid guards like this one and the blueExtAddr checks would change behaviour. A test should check that saveSocketTime ignores null and empty uids and that the lookup returns -1 for them. After the swap I will search for any remaining StringUtil2 references before considering removing that class.